The sapphire ore's placement code pulls the player from the client's Minecraft instance. That ties a shared block class to client-only code, so it breaks or misbehaves on a dedicated server. The block should instead use the player nearest the placed position, taken from the world.

Right now the sapphire ore's placement hook takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the local client's player, and it does not exist on a server. Loading client classes in a block that both sides share is probably what fails on a dedicated server. On an integrated server it reads the wrong player's facing. The same pattern appears in the ruby, silver, onyx and aquamarine ores and other blocks, so I'm fixing them together. I'm replacing the lookup with world.func_72977_a(x, y, z, -1D), the nearest player to the block with no distance limit, and dropping the Minecraft import.

The existing null guard on the player and world stays. When no player is found, the metadata write is skipped, but the func_147464_a call below it still runs, and the comment already says this; only its line about where the player comes from needs updating. A test should place the block on a server with no client classes and confirm that the metadata follows the nearest player's facing.